The cast media manager still calls the old accessors `isLive()` and `getLicenseUrl()`. The video source and DRM details classes now name these `isLiveContent()` and `getLicenceUrl()`, so the cast code has to follow. Behaviour should stay the same: live streams are still detected and the DRM licence URL still reaches the cast receiver.

Right now `CastMediaManager` works out `isLive` from `videoSource.isLive()`. When DRM details are present it copies `getDrmDetails().getLicenseUrl()` into `mediaInfo.licenceUrl`. The model classes these calls go to are being renamed: the video source gets `isLiveContent()`, and the DRM details getter gets the British spelling `getLicenceUrl()`, which matches the existing `licenceUrl` field on media info. Once that rename happens, this call site stops compiling. The fix is to call the new names and leave the logic alone. I'd rather not keep deprecated aliases on the model, because that leaves two spellings for the same thing.

The condition that combines `isLive`, `isSsai` and the presence of DRM details does not change, and neither does the null check before the licence URL is copied. Other callers of the old accessors probably exist in other modules and still need checking.

A test should pin down two things. First, a live source is still flagged as live. Second, a source with DRM details ends up with the same licence URL in `mediaInfo.licenceUrl`, and a source without DRM details leaves it unset.